Every call site of GsonHandler's parseJson2Obj casts the result back to the class it just passed in, such as (User) or (Info). These casts are redundant noise. Callers should get a correctly typed result straight from the call, with no cast, and the behaviour should stay the same.

In LoginInnerActivity, the login response handler parses a User and the info handler parses an Info. Each result is cast explicitly, because parseJson2Obj probably returns Object or a raw type. The same pattern shows up in LoginActivity, ApplyListActivity, FavoriteListActivity, ForgetActivity, MainActivity and the other activities. I plan to make parseJson2Obj generic on the Class argument, taking Class<T> and returning T, the same way parseJson2List already returns a typed List. Then I can drop the cast at every caller in one pass. Keeping the casts and adding a typed wrapper beside the method would leave two ways of doing the same thing.

The null checks after parsing stay as they are. A null result should still skip saving the token or the user_id. Gson's fromJson with a Class<T> already returns T, so the signature change is probably all GsonHandler needs, but that still needs a look. Any remaining caller that casts to a class unrelated to the Class it passes will now fail to compile, which is useful to catch. A small test should check that parsing a User JSON string returns a User whose token field is filled in, and that invalid input still behaves the way it does today.